The generated community mutation classes, DelClubPostCommentMutation and its siblings, do not line up with the Apollo runtime the app builds against. They import CompiledField, CustomScalarAdapters, Operation and obj from an unnamed package. They also reach the variables adapter, the response Data adapter and the selections as if those were plain objects. These classes should compile and wire up against the real Apollo API, so that deleting a club-post comment keeps working.

Today DelClubPostCommentMutation builds on types from the `unnamed` package. That covers CompiledField, CustomScalarAdapters, Operation and the `obj` extension. It calls DelClubPostCommentMutation_VariablesAdapter.toJson, DelClubPostCommentMutation_ResponseAdapter.Data.obj() and DelClubPostCommentMutationSelections.__root directly on the class names. I want those four to come from com.apollographql.apollo3.api instead.

The adapter and selections holders are probably now reached through a singleton INSTANCE field, not as bare objects. So every access needs to go through INSTANCE, or it won't resolve. I'm leaving Adapter and JsonWriter on their current imports for now; whether they also belong in the Apollo package still needs a look. Renaming the holders would touch many generated files and break symmetry with the other operations. Routing through INSTANCE is the consistent pattern, and it is the same edit DelArticleMutation and CommentReportMutation are getting.

The diary and user operations use `as` aliases (Field, MutationOperation, QueryOperation, Input) to keep their bodies unchanged. This file already uses the Apollo names, so plain imports suffice. The mutation's behaviour must stay the same. The variables still serialize `this` with commentSeq as a Double for the Float! variable, and the root field is still "data" on Mutation.type.

A test should serialize the variables and check that commentSeq is written. It should also parse a sample response through adapter() and confirm that Data deserializes.